In the WiFi transport's discovery code, the field holding UDP port 8888 is named mBroadcastSocket. It sits right next to mBroadcastDatagramSocket, which really is a socket, so readers mix the two up. It is used both for broadcast probes and for direct sends to a logger. The name should say it is a port number, with no change in behaviour.

The scanning class keeps an int field, mBroadcastSocket, set to 8888. It is only ever passed as the port argument when a DatagramPacket is built. One use is the broadcast probe sent to getBroadcastAddress(). The other is the direct send to a logger's address, and the comment there already calls it "port 8888". The neighbouring field mBroadcastDatagramSocket is the real DatagramSocket, so the current name suggests there are two sockets when one of them is a number. I am renaming the field to mBroadcastPort and updating both packet constructions. I am not pulling the value out into a static constant. That would be a larger structural change than a naming fix, and the field stays an instance int with the same value.

The field looks package-visible, so I need to search the rest of the project for other references before renaming. The same cleanup pass is fixing misspelled or vague names in the BLE, WiFi connection and internal-sensor classes. No test is needed beyond checking that it compiles and that discovery still sends to 8888.